The login input state handler is called `LoginStateHandler2`. The trailing "2" says nothing about its role, and readers cannot tell it apart from other login handlers. It should get a name that describes what it handles. Every caller and doc reference needs to follow the new name.

Right now `LoginButtonListener.onClick` builds a fresh `LoginStateHandler2` from `inputView`, `timeProvider`, `onSubmit` and `onError` on every click. It then observes `viewModel.login()` with `handler::invoke`, tied to `lifecycleOwner`. The class Javadoc also names `LoginStateHandler2`. The handler class itself takes a `LoginInputView`, a `TimeProvider` and a factory, so it is specifically the login-input state handler. I'm renaming the Kotlin class to `LoginInputStateHandler`, which says that directly. A purely mechanical rename carries less risk than restructuring it.

In this listener, only the type reference, the constructor call and the Javadoc mention need to change. The constructor arguments, the per-click observation and the observer stay exactly as they are. Any other users of the old name probably exist, so I still need to search the project for `LoginStateHandler2`. No behaviour changes, so a compile check is the main test. An existing test that drives `onClick` and checks that emitted states reach `onSubmit`/`onError` should keep passing unchanged.